In the GRN detail list, rows show wrong information while scrolling. After a row with no batch, expiry or manufacture date hides those fields, a later item that does have them can come up with them still hidden. GST text from one item can also appear on an item that has no GST. Each row should show only its own item's data, whatever order the rows are scrolled in.

GRNViewDetailAdapter extends BaseAdapter and uses a holder, so row views are recycled. The batch, expiry and manufacture blocks only ever set visibility to GONE, on the value view and its label (txtBatch/txtbatch, txtExp/txtexd, txtMFG/txtmfd), when the value is "0" or empty. When the value is present they only set the text. So once a recycled view has had those fields hidden, they stay hidden for every later item bound to it. The GST block has the same kind of problem: it sets txtGST and txtGSTAmt only when its condition holds, and has no else branch. A recycled row therefore keeps the previous item's GST text.

The fix is to make every branch set the state in full. Where a value is present, I set both the value view and its label to VISIBLE next to setText. I add an else branch to the GST block that clears both texts to an empty string. I could reset everything at the top of getView instead, but setting state in each branch keeps the intent local and matches the existing if/else shape. The GST fields only get their text cleared. I leave their visibility alone because the code never changes it. A test should bind an item with batch "0" and then an item with a real batch to the same convertView, and check that both views are visible and show the new value. It should do the same for clearing GST text.